The playback screen for a historical route keeps a boolean that is true while playback runs and false once the user pauses, the screen goes to the background, or it is destroyed. That flag is named isStar, which reads like "star" or a typo for "start", and it hides what the flag means. It is also confusing next to the start marker and the start button. Please give the flag, and the parameter of the play/pause toggle, a name that says plainly that playback is in progress. Playback, pausing and seeking must behave exactly as they do now.

Today one field, isStar, gates the whole playback loop. It starts true and is set true again after the route is loaded, just before draw(locals). The runnable posted in draw(localdatas) only schedules the next tick when isStar is true and length is still below the list size. draw(localdatas, length) skips all drawing when the flag is false. The flag goes false in onPause, in onDestroy, and through isPlay(false), which also removes pending callbacks tagged with locals. The seek handler calls isPlay(true) first, because a false flag would stop that frame from being drawn. The doc comments already say the flag means "playback is running", so the name is the only thing that is wrong.

The trouble is just readability. "isStar" does not say "playing", and in this class "start" already means other things: startMarker, the amap_start drawable, and the start button the onPause comment mentions. So if I "fix" it to isStart, a reader still cannot tell whether it means "has started" or "is the start point". isPlaying matches the documented meaning and sits well beside the toggle method isPlay. I am keeping the method name isPlay. The seek handler in this class calls it, and probably the play/pause controls do too, so renaming it would spread the change to every call site for little gain. I will still search the project for other callers before deciding that.

isPlay takes a parameter with the same name as the field and tells them apart with this.. I will rename the parameter together with the field so the pattern stays consistent: the early return when isPlaying == this.isPlaying, then the assignment, then the branch that either calls draw(locals) or removes the callbacks. If I renamed only the field, the parameter would keep the old, misleading name.

The comments have to move with the code. That covers the field's javadoc, the javadoc on draw(localdatas) that says when the loop ends, and the comment in the seek handler that explains why the flag must be true before drawing a frame. If I leave those alone, they point at a name that no longer exists. The field has no access modifier, so it is package-visible. I need to check whether anything else in the package reads or writes isStar, though I expect nothing does. No logic, condition or ordering changes: every place that sets or reads the flag keeps the same value and the same position.

Since the behaviour should be unchanged, a test should pin down the existing contract. Calling isPlay(true) twice must not schedule two playback loops. isPlay(false) must stop the next step. onPause and onDestroy must leave playback stopped. A seek must still draw its frame and resume from the point drawn last. If those pass before and after, the rename is clean.